The settings test for dark mode changes the mode several times and checks that the app comes back in the chosen one. Every screen the test opens stays alive, including ones the app has already finished, and screens from earlier tests in the same run stay known to AppCompat's night-mode handling. A mode change can therefore reach screens that a real device would already have destroyed. The test should only have live the screens a device would have live, so it checks real behaviour and does not depend on what earlier tests left behind.

Today the helpers next and restart build each screen with Robolectric.buildActivity(...).setup() and keep only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys those screens. When DarkModeSetActivity or SetActivity finishes and the app returns through WelcomeActivity, the finished screens stay created. Their AppCompat delegates are probably still registered in AppCompatDelegate's static set of active delegates, because a delegate probably leaves that set only when its activity is destroyed. A later night-mode change would then also be applied to stale screens. On a device those screens would already be gone before the app comes back.

I want the test to behave like the system does. The helpers stop being static and record every controller they create in a list. restart goes through that list first. For each screen that isFinishing and is not yet isDestroyed, it drives pause, stop and destroy. After that it follows the WelcomeActivity hop and opens a fresh SetActivity. Two cases are skipped: a screen that is still running, because the system would not kill it, and a screen that is already destroyed, because destroying it twice would be wrong. The test itself also opens its first WelcomeActivity and SetActivity through the same helper, so they are tracked as well.

Destroying screens inside one test does not help with what earlier tests leave in static state. The JVM is shared, so activities from previous test classes can still sit in AppCompatDelegate.sActivityDelegates. The backend rule already resets the EventBus default instance and the CheckIsFast click clock for a similar reason. So it should also clear that delegate collection, both before and after each test. Its helper name should then describe forgetting earlier tests in general, not just the bus and the click guard.

The test should still show that each chosen mode is stored and that the restarted SetActivity displays it. It should also show that a mode change only affects screens that would really be alive, whatever order the tests run in.